On the personal tab, the signed-in account's user info never says whether an e-mail or a phone still needs binding. It is built only from stored info or the account name and user id. The flags should reflect what the account server holds, so an account that has one contact bound does not see a bind prompt.

Today UserInfoManager builds the XMUserInfoBean from the stored info. If there is none, it falls back to the account name and FunSDK.GetFunStrAttr(12) for the user id. Nothing sets the need-bind-email or need-bind-phone flags, so the personal tab cannot decide whether to show the binding row from real account data. I want to set both flags after the info is built, for either source, whenever info is non-null. They come from the account server, which here is FunSDK's stub: an empty bound e-mail means e-mail still needs binding, and the same goes for the phone. I read them from the server rather than from the stored info, because stored info can be stale or missing.

The test signs in an account registered with an e-mail only. It opens the personal tab and checks that isNeedBindEmail is false and isNeedBindPhone is true. It also pins that the binding_mobile row stays GONE, since the account already has one of the two. Whatever decides that row's visibility probably needs a look to make sure it follows this rule.